Several DAO classes each carry their own private helper for escaping text before it is put into SQL strings. The copies differ: one escapes single quotes with a backslash, the others double them. Text values such as a loan item's batch code (lote) should all be escaped one consistent way.

Right now DAOProdutoEmprestimo has its own private escapa(String). It casts the value to Object and calls String.valueOf, so a null lote becomes the text "null". It then doubles backslashes and replaces each single quote with two. DAOProdutoNFe, DAOUsuario and DAOEmpresa have near-identical copies under other names. DAONFe's copy is the odd one out: it turns a quote into backslash-quote. Every class already goes through Saude to run its SQL, so I will add one escaping helper there and point all callers at it. Keeping a private copy per DAO is the pattern that let DAONFe drift.

In this file the only caller is the lote value in the insert, so I replace that call and delete the private method. Other DAOs not covered here probably need the same edit. The shared helper has to take Object, because DAONFe passes values that are not plain strings. It should also keep the current null-to-"null" behaviour and double the quotes the way most copies do. For DAONFe, that changes how a quote in the plate or other fields is written, though it should mean the same thing to MySQL. A test should store a lote that contains both a quote and a backslash and read back the same text. A second test should check that a null lote gives the same result as before.